The plan-complete dialog no longer compiles against the current plan view model and progress-done dialog. The refund-possibility check is now exposed as a state property and not as a function. The dialog's callback parameters were renamed for new goal, next level, start over, close and request refund. The dialog needs to build again and keep the same behaviour for each button.

PlanCompleteDialog reads isRequestRefundPossible by calling planViewModel.isRefundPossible() and collecting the result. It also passes lambdas to ProgressDoneDialog under the names onNewGoalClicked, onNextLevelClicked, onStartAgainClicked, onMaybeLaterClicked and onRequestRefundClicked. Those signatures have drifted. The refund flag is now read as the property isRefundPossible. The dialog takes onNewGoalClick, onIncreaseLevelClick, onStartOverClick, onClose and onRequestRefundClick. "Maybe later" now maps to a general onClose, which probably also covers other ways of closing the dialog. I'll keep calling onDismissRequest there.

I want to rename at the call site only and leave every lambda body as it is. New goal still calls onPlanSetupClicked, tracks the click and dismisses. Next level resets progress, raises the workout level, tracks "next_level" and dismisses. Start over resets and tracks "start_over". Refund opens the refund request with user and userFeatures and tracks "refund". Adapting the dialog back to the old names would only spread the drift. Related screens such as PlanScreen and PlanSetupScreen are moving to new view-model names at the same time. A UI test should check that each button fires its tracking label and dismisses, and that the refund option follows the flag.